When a value is converted to a type it can be assigned to, the type-conversion helper writes the conversion but only reports whether a cast is still needed. It relies on each caller to emit the CHECKCAST itself, and callers that forget leave the JVM seeing the wrong type on the stack. The conversion should always leave the value typed as the target, so callers cannot get this wrong.

Right now `TypeConversion.emit` writes the widening, runtime convert or first-row step and then returns a `Conversion` that says whether a CHECKCAST must follow. Only `emitOrCheckCast` acts on that answer. Any caller that calls `emit` directly and ignores the result leaves the value typed as whatever the runtime returned, often Object. I will move the switch into a private `convertValue` and have `emit` add the CHECKCAST to `checkCastType(to)` itself when `emitCheckCast()` is true. It then always returns NONE, and `emitOrCheckCast` simply delegates. I am keeping `emit`'s return type so that callers still compile. The equivalent, null-type and assignable cases stay NONE with no instruction written, so STRING to OBJECT and NULL to STRING emit nothing.

Loading a value the runtime hands back as Object can now call `TypeConversion.emit` from OBJECT to the declared type. The getTriggerInstance pushes in the load and store visitors and in the accessor factory need an explicit CHECKCAST to the defining type before GETFIELD, PUTFIELD or the accessor call. Other callers that cast after `emit` need a look so they do not cast twice. Tests should expect NONE followed by the CHECKCAST for runtime conversions, first-row extraction and OBJECT to STRING. Equivalent types and upcasts should still emit nothing.